Picking a picture in the background list no longer builds, because the click listener still refers to callback and shared-state members under names that no longer exist. Choosing a background must again save the chosen picture and colour and open the greeting card editor.

When a picture is clicked, the listener casts the callback to ListBackgroundCallback. It stores the picture name and the adapter's backgroundColor in PreferenceStore under "currentBackGroundPicture" and "currentBackGroundColor". It copies the colour into ImageState and opens GreetingCardActivity. It reaches the activity through listCallback.activity and writes ImageState.currentBackgroundColor. Both names seem to have changed elsewhere: the template listener now uses templatesCallback.templatesActivity, and the editor test helper resets ImageState.maxWidth. So I switch to listCallback.backgroundActivity and ImageState.maxWidth rather than adding aliases back. The preference keys stay the same, because the background view test writes them.

The name maxWidth for a colour is unclear, so I still need to check that whatever reads that field expects the colour. A test should click a picture and then check three things: both preferences hold the name and colour, ImageState.maxWidth equals the colour, and the started activity is GreetingCardActivity.